The shared item-handling code carries a lot of noise that makes it harder to read and produces compiler/IDE warnings: redundant casts (hit results cast through Object, equippable components cast to Equippable even though the component getter already returns that type), temporary local variables that only alias another variable before being passed along, and an import that only served those casts. The wanted outcome is the same behaviour with cleaner code: no redundant casts, no throwaway aliases, no unused import, so genuine warnings stand out and the elytra/armor swap and auto-switch logic are easier to follow.

Right now the auto tool and weapon paths check hit.getType() for BLOCK or ENTITY and then cast the hit result to BlockHitResult or EntityHitResult by way of an intermediate (Object) cast. The double cast adds nothing. HitResult is the supertype of both, so a direct downcast compiles and behaves the same, and the type check in front already guards it. I'll drop the (Object) step and keep the plain cast, since the subtype is still needed to reach getBlockPos() and getEntity().

The chestplate detection repeats one pattern many times: stack.get(DataComponents.EQUIPPABLE) != null followed by ((Equippable) stack.get(DataComponents.EQUIPPABLE)).slot() == EquipmentSlot.CHEST. The component type is already typed, so get returns an Equippable and the cast is redundant. It appears in the inventory scan, the shulker-style container scan, the bundle template scan, the same three scans over the ender chest, and again in the manual toggle's chestIsArmor check and its own scans. I'll remove the cast in every one of those places. Once they're gone, nothing in the file uses the Equippable import, so it goes too. I could pull the whole check into a helper, but that would change structure across many call sites. The goal here is only warning cleanup, so I'm leaving the conditions inline and untouched apart from the cast.

Several swap routines assign ItemStack toWear = foundElytra (or foundArmor) and later call inv.setItem(38, toWear). Nothing reassigns toWear or the found variable between those two points; the code in between only clears source slots or inserts the old chest piece. So passing foundElytra or foundArmor straight to setItem(38, ...) is equivalent. This applies to the auto-equip elytra path and to both branches of the manual toggle. The one thing to confirm is that no branch reassigns foundElytra or foundArmor before setItem. From the surrounding lines it doesn't, but I'll re-read each block as I edit it.

The container helpers that remove from or insert into a container build a var updated from ItemContainerContents.fromItems(nonEmpty) or new BundleContents(templates) and set it on the next line. Inlining those is trivial. In the insert path, the BundleContents constructor stays inside the existing try/catch, so if it throws on an over-full bundle, the exception is still swallowed and nothing gets set, just as before.

The same kind of cleanup belongs in the neighbouring files, so the warning set drops together:
- In HotbarHelper, inline the updated contents.
- In the totem mixin, drop the LivingEntity alias of player.
- In the NeoForge client, drop the redundant IConfigScreenFactory cast on the lambda.
- In the bundle mixin, drop the unused pattern variable p.
- In AutoSwitchHelper, drop the unused long_ local and the redundant float cast on modifier.amount(). That last one needs a quick check that dmg's element type makes the compound assignment equivalent; with +=, the implicit narrowing keeps it compiling either way.

There is nothing new to test, because behaviour shouldn't move. The checks that matter are that the project compiles without the removed import, that the warning count drops, and a smoke run of the elytra and armor swap (inventory, container, bundle and ender sources) plus block and entity auto-switch. Those confirm that slot 38 still ends up holding the item that was found and that the source slot is cleared.